The "no country" row in the country list adapter uses a click listener from the messaging binder package. The click listeners for the adapters in this area are being consolidated into app.deals.threads.adapters. This row should use the shared listener from there, so the adapter stops depending on the messaging package.

When selectionState.callback is set, CountryListAdapter tags the "none" row's itemView with its holder and attaches a NoCountryClickListener built from selectionState. That class lives in app.messaging.adapter.holder.binder, while SelectionState, EmptyHolderStub and the other adapter helpers already come from app.deals.threads.adapters. ConversationListAdapter is being moved off the same binder package in the same way. I'll swap the listener for FeedbackClickListener from app.deals.threads.adapters. It takes the same SelectionState, so the construction and the guard stay as they are. The tag still has to be set first, because the listener probably reads the holder back from the view tag.

I still need to confirm that FeedbackClickListener gives the same result as the old listener: it should report "no country" through selectionState.callback. I also need to check for other users of NoCountryClickListener before it goes. A test should click the "none" row and check that the callback receives the no-country selection. It should also check that no listener is attached when callback is null.